When the orders tests unlock the phone's screen, the helper only waits until the reloaded orders are listed. It gives no way to see what the app actually sent to the server in that reload. Tests should be able to check the body of the orders search request that the unlock triggers. The existing order tests should keep compiling and passing unchanged in behaviour.

Today `Phone.unlockScreen` returns nothing. It registers a finished-request listener that only counts requests per route, broadcasts `ACTION_USER_PRESENT`, and waits until a "search" request has finished. A count cannot show which parameters were sent. So I'm switching the helper to keep the last finished request per route and return the "search" request's body parsed as a `JSONObject`. Building that `JSONObject` throws a checked `JSONException`, so `unlockScreen` now declares `throws Exception`. The alternative is to catch and rethrow unchecked inside the helper. But test methods declaring `throws Exception` is already the norm in the new screen tests, and hiding a parse failure behind a wrapper only makes failures harder to read.

That signature change spreads to every caller. In this file, `confirmingTheDeliveryEndsTheOrder` calls `Phone.unlockScreen()` directly. The failed-delivery and payment-method tests probably reach it, or another helper that now throws, further down. All three get `throws Exception` and nothing else, because they don't need the returned body and simply ignore it. What these tests assert should stay exactly as before. Asserting on the returned request body belongs in tests that care about the reload's parameters.